In the print-layout code of SCanvasPaneController, the scale factor that maps component coordinates to page coordinates is named `yScale`. It is computed from widths and applied to both axes. That name suggests a vertical-only factor and misleads readers. It should get an accurate name, with no change in behaviour.

The print placement code gets `zdimFull` from `SCanvasAWT.getMaxFitSize(cdim, pdim)`. It then computes one factor, `zdimFull.width/cdim.width`, falling back to 1.0 when `cdim.width < 1`. It multiplies the graph's width, height and x/y position by that factor, so the printed output is isotropic, as the comment says. Calling the factor `yScale` is simply wrong: it comes from the x dimension and serves both axes. I could split it into separate x and y factors, but that would change the output and break the aspect ratio. So I'll rename it to `scale`, which matches what it is.

This is purely a rename. The guard, the int truncation, and the later `getPrintPageCenter` translation math all stay as they are. Related naming cleanups are going into other files at the same time. No test should see a difference. An existing print-layout check, if there is one, should still give identical `zdim` and `zpos` values.